In video message items, the audio indicator does not show or hide correctly. It follows the progress indicator's visibility when it should follow its own audio visibility state. As a result, users see it at the wrong times, for example while loading progress is shown. It should track audio visibility independently.

In MessageItemVideoBinding, the dirty-flag block for 0x1800200L fills a local named viewModelAudioVisibility from viewModel.progressVisibility. It then registers that value under observable slot 9. The flag comment for 0x200L also names progressVisibility. So the audio view's visibility, and the listener that marks flag 9 dirty, are tied to the progress field rather than the audio one. This is a copy-paste slip: the local's name and its purpose both point to viewModel.audioVisibility.

The fix is to read viewModel.audioVisibility, so updateRegistration(9, ...) watches the correct ObservableInt, and to correct the flag 9 comment to match. I keep the flag value as it is. Progress visibility probably has its own flag and registration elsewhere in the class, and I still need to check that, so nothing is lost. The null-viewModel case still leaves the value null, as before. A test should set audioVisibility and progressVisibility to different values and assert that the audio view follows only audioVisibility, including when audioVisibility changes after binding.